The swipe screen still updates its swipe items and card views through Java-style setter calls, such as setting reward-received, replied-to-note, tag and shared-trait counts, and the swipe callback. These model and view classes are being changed to expose plain Kotlin properties, so the screen has to use property assignment. It should build again and behave exactly as before.

The fragment writes state in three places: it flags an ad item as having granted its reward, it marks an item as having a replied-to note, and it stores tag and shared-trait counts on the top profile item. It also sets the swipe callback on a freshly created pooled view. All of these go through setter methods. The swipe item types and the swipe content view are probably moving to Kotlin-style mutable properties, and the explicit setters will likely disappear or be renamed. If so, these calls stop compiling, so every call site has to use plain assignment: rewardReceived, repliedToNote, tags, sharedTraits and swipeCallback.

The change is meant to be purely syntactic. The casts, the index-based writes into swipeItems, the check on profileId and the rebinding through viewHolders all stay as they are. I still need to check the other files for the same setter calls and confirm that each property's type fits what is assigned. In particular tags and sharedTraits must be Int counts and not collections, and swipeCallback must accept a reference to onViewSwiped. A test should confirm that these flags and counts still end up on the items and that swiping still reaches onViewSwiped.